The Más screen's goals, import and restore dialogs still draw some of their own pieces in Kotlin. They have a private "Cancelar" button, a hard-coded "Guardar" label and titles taken from a different label holder. The file's header says that wherever the shared Java classes already draw a piece, the screen should call that piece. The dialogs should use the shared cancel buttons, labels and titles so each text lives in one place. The restore prompt should also pass on the typed code with surrounding spaces trimmed, so a pasted code with stray whitespace still works.

Right now this file keeps a private CancelButton composable, a TextButton showing cancelText. The goals dialog's dismiss button uses it, and so do GoalsDialogCancelButton, ImportCancelButton, RestoreCancelButton and ConfirmRestoreCancelButton. SaveGoalsButton writes Text("Guardar") inline, even though a savePreviousText label already exists. The dialog titles, the import and confirm texts and the restore code field's label come from ActionsLambda members. The Más tab's other labels live in AppIcons. This breaks the rule in the file header, which says a piece already drawn in a Java class should be called, not redrawn. It also leaves the same words spelled out in more than one place.

The plan is to drop CancelButton and have every cancel button call ButtonIconLambda with the matching close action. The item dialog uses kind 4 and ConfirmDialog uses kind 0. Here I use kind 3, which is probably the plain "Cancelar" text button, and I need to check that before relying on it. The titles and texts switch to the matching AppIcons entries. Those names, icon4, icon5, icon22, icon23, icon27, icon28 and icon9, are unclear, so I have to match each one by its content and not by its name. SaveGoalsButton takes content = savePreviousText, as SaveItemButton in the equipment file also does. I could keep CancelButton and only route it through the shared piece, but that keeps a needless Kotlin wrapper. Calling the shared piece at each site follows the file's own rule.

The restore confirm button gets a behaviour change. Today its onClick copies code.value into confirmCode as it is, spaces included, and hides the prompt. The wanted result is a trimmed code. I'll pass the three states to DeferredAction, which the doc comment calls kind 4. It should trim, assign confirmCode and set prompt to false. I have to check that it really trims and closes the prompt in that order. The enabled condition stays code.value.isNotBlank(). A code made only of spaces therefore still can't be confirmed, and an empty string never reaches confirmCode from this button.

These shared objects are Java Function2 instances, so every use needs an unchecked cast to @Composable () -> Unit. That's why I'm adding a file-level @file:Suppress("UNCHECKED_CAST"). It has to sit above the package line and below the header comment. In the goals AlertDialog I can pass the cast object straight as dismissButton and title. In the single-expression helpers I have to invoke it, so the call happens inside the composable. The label lambdas in the other file are now built through ScreenContentLambda kind 2 but keep the RowScope content type, so `content = savePreviousText` and `content = continueText` still fit TextButton.

Imports change with this: ActionsLambda and cancelText go, and AppIcons, ButtonIconLambda, DeferredAction and savePreviousText come in. The confirm buttons already go through UpdateDialogContent kinds 3 and 4, and their add and replace labels now come from AppIcons in the other file too. If nothing else uses ActionsLambda's labels afterwards, it may be removable, but that needs its own search.

A test should check that each dialog's cancel button shows "Cancelar" and clears only its own state: the goals close, importUri, prompt and confirmCode. The goals save button should show "Guardar" and still write jumpGoal and tunnelGoalMinutes before closing. The titles and help texts should read the same as before. For restore, typing " ABC " and pressing Continuar should give confirmCode "ABC" and hide the prompt, and a blank or all-space code should leave the button disabled.